Tests cannot reach the view model held by ManageSubscriptionActivity or the vehicle it is showing, because both are private. The same applies to several other subscription and auth screens. Test code needs to read and assert on this state directly, without resorting to workarounds.

Today ManageSubscriptionActivity holds its ManageSubscriptionViewModel as a private property created through viewModels with viewModelFactory. It also keeps vehicleInfo as a private nullable var. A test that launches the activity has no clean way to look at either one. The same pattern shows up in ConfirmPaymentForCY17PlusFragment, SecuritySettingsActivity and TFSAuthActivity. It also appears in the CY17 and CY17Plus confirm-payment view models, whose vehicle, args, subscriptionManager and analyticsLogger are private constructor properties. I could reach them through reflection, but that breaks quietly on a rename. An internal modifier or a VisibleForTesting note would also work. Dropping private is the smallest change, though, and it keeps the same style across every file that needs it.

Only visibility changes. The lazy viewModels delegate and the factory stay as they are, so the instance a test reads is the same one the screen uses. That matters for TFSAuthActivity, where fragments share the view model through activityViewModels. vehicleInfo stays a mutable nullable var, so a test has to allow for null before it is set. Other private state, such as subscriptionRequestCode, stays private. A test should check that the exposed viewModel matches the one the screen drives. It should also check that vehicleInfo reflects what the activity loaded.